The job-level UI tests label their scenarios with short codes such as K1–K5 for the stock editor and S1–S4 for pay-split, in both the class comments and the per-test comments. The codes point at nothing a reader can look up, and they drift out of date whenever a test is added, merged or reordered. The tests should describe each job in plain words only, so that every comment stands on its own. Test behaviour stays exactly as it is.

In StockJobsTest the class Javadoc says "The stock editor's jobs (K1-K5)". Each test comment starts with a code: K1 on amountEdited, K2 on stockCleared, K4 on productFoundByScan, and "K3 + K5" on stockPrintedThenBack. The comments already describe the job after the code, so the code adds nothing a reader can use. It also couples the tests to a numbering scheme whose order no longer matches the order of the tests. K4 comes before K3 + K5, and one test covers two codes. PaySplitJobsTest has the same pattern with S1–S4.

I could keep the codes and define them somewhere, but that adds a second source to maintain. Dropping them is simpler, because the prose after each code already names the job. So I remove the parenthetical from the class Javadoc and strip the "Kn:" prefix from each test comment. Where a comment then begins a sentence, I capitalise the first word ("A product tapped…", "Printing the stock…"). The wrapped second lines stay unchanged.

Only comments change. No test names, assertions or timeouts are touched, so no new test is needed, and the suite should still compile and pass. The same cleanup goes into PaySplitJobsTest. Other job tests that use these letter codes probably need the same edit, so I'll grep for patterns like "K1" or "S1 +" across the test sources to make sure none are left.